The helper in VideoEditActivity that turns a millisecond duration into an "hh:mm:ss" style string is hard to read. Its result variable's name suggests milliseconds, and its seconds variable has an unclear name. I want clear names, with the output exactly as it is now.

Today the function computes `sec` from `millisecond`, then `hr`, `min` and `sec1` (seconds within the minute). It builds the result in a string called `mSec`. That name reads like "milliseconds", yet it holds the whole formatted time, so anyone scanning the code is misled. `sec1` says nothing about being the seconds-of-minute remainder, and it sits right next to `sec`, which is easy to confuse with it. I'll rename `sec1` to `secOfMinute` and `mSec` to `formatted`. Every comparison, padding branch and `roundOffDecimal(time % 60)` call stays as it is.

This is deliberately only a rename. I'm not restructuring it into a format-string call, because that could subtly change the padding or the decimals and would need separate review. Both variables are local, so nothing outside the function has to change. A test should pin the existing output for a few durations: hours and minutes under and over 10, seconds-of-minute under and over 10. It should confirm the strings are identical before and after.